A plain parameter marker placed right after a quoted literal, as in "insert into T values ('x',{[id@INTEGER]})", is not treated as a plain parameter. It should become a single "?" and produce no errors. Only markers directly tied to a quote or like-mark should be treated specially.

In CommonJdbcUtil's query parsing, type 2 (plain parameter) is chosen only if neither charBuffer[0] nor charBuffer[1] matches STRING_PARAM_INDEX or STRING_LIKE_INDEX, in the pairings the condition checks. My reading is that charBuffer probably holds the characters just before the marker, with charBuffer[1] the one next to it. In "'x',{[", the quote sits two characters back, separated by a comma. Because charBuffer[0] is still checked, a quote there seems to block type 2, so the marker is likely classified as a string or like parameter. That misclassification is probably what garbles the "?" substitution.

The fix is to let only the character touching the marker decide. Type 2 then applies whenever charBuffer[1] is neither constant. The condition keeps its two-clause form with both clauses now on charBuffer[1]. That leaves it a little redundant, but the change stays small. The beforeEdgeIndex and afterEdgeIndex handling for the quoted cases should still be checked, since it no longer sees an earlier quote. The test drives loadParameterInfoFromQuery through a ParameterRootBuildListener. It should pin down a null error stack and the exact result "insert into T values ('x',?)".